The data-binding implementation classes, DialogBaccaratBindingImpl among them, mark nullability with annotations imported from an unclear package `g` under the names `m0_2` and `o0_2`. Readers and tooling cannot tell what those markers mean. The same classes should carry the standard AndroidX nullability annotations, with the same meaning on each field and parameter as before, so that lint and IDE null checks understand them.

Right now DialogBaccaratBindingImpl imports `g.m0_2` and `g.o0_2`. Going by where they are used, `o0_2` sits on things that can be absent: the static `sIncludes`, which is set to null, the `sViewsWithIds` map, the `DataBindingComponent` constructor argument and the `setVariable` value. `m0_2` sits on things that are always present: the root `View` and the `mboundView0` FrameLayout. So `o0_2` probably means Nullable and `m0_2` means NonNull. I'll swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` along that mapping and change nothing else. The constructor's binding count of 16, the id map and the `setVariable` body stay as they are.

I could keep the odd types and just add comments, but that leaves tooling unable to read them. The AndroidX annotations are already the convention for this kind of class. The same swap has to go into every binding impl that uses these imports: ItemRecharge03/04, EngineToolbar, ActivityPlayerVideo, ActivityNotificationDetail, DialogDesc and others. `androidx.annotation` needs to be on the classpath of every module involved, including the engine module, and that still needs a check. Once all usages are gone, the `g` annotation types may be removable. No behaviour changes, so the test is a clean compile, plus lint running without errors about unresolved annotations.